When the drumroll sound fails to load or play, for example because an asset is missing or the data source is rejected, the MediaPlayer it created is never released. Each failure leaks a native player. Failed attempts should free that player and still continue silently.

Right now playDrumroll creates the MediaPlayer inside the try block. It picks magic_drumroll.mp3 for "points" or "bonus" rounds and drumroll.mp3 for other rounds, opens the asset, then prepares and starts the player. The catch block only has a comment saying the game carries on without sound. Because drumrollPlayer is declared inside try, the catch cannot reach it, so any exception after the player is built leaves its native resources held. This matters because the drumroll probably plays many times per session.

I'll move the construction above the try so the catch can call drumrollPlayer.release(). Creating a MediaPlayer is unlikely to throw, so leaving it outside the try is fine. I'm not adding a general finally, because on success the player must keep playing. Releasing after a good start depends on whatever completion handling already exists, and that still needs a look. A test should force assets.openFd to fail and check that release is called and no exception escapes.